The Robolectric tests for the main screen tabs and the screens opened from them each carry their own copy of the same boilerplate. Each test seeds a Bmob `_User` record whose award time is the current hour, logs that user in, builds `MainActivity`, and waits. Each also has its own small helpers that read tile texts from a RecyclerView, find a tile by its text, tap a sliding-tab title, read a dialog's message, and click an item in a list dialog. These copies drift apart and bury what each test is actually checking. The test behaviour must stay the same.

Right now the `@Before` method in TypeFragmentTest seeds a `_User` with objectId u1, username 13900000000, password 1, `vip_type` 1, and an `award_time` set to the current hour. It then logs that user in through `MyUser.login` with an empty `SaveListener`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and runs the clock for 5000 ms. HomeFragmentTest has the same block word for word. Web_ActivityTest differs only in the user's fields, with `vip_type` 0 and a `vip_time` year. The duplication is real, and the only part that changes between copies is the user JSON fragment.

So I'll split this into two shared helpers in TestSupport. The first builds the user JSON with the award time already set to this hour, and each caller adds its own extra fields as a raw JSON snippet. The second seeds that user, logs in, starts `MainActivity` and waits, then returns the activity. I'm keeping them apart on purpose. Web_ActivityTest must write `index.txt` before the activity is built, and it needs a different user. A single parameterless "logged-in VIP" helper would not cover it. The current-hour `award_time` is what stops the hourly reward from firing and adding noise in every test, so it belongs in the shared builder and not in each caller.

The RecyclerView helpers repeat too. `tiles(grid)` walks the adapter and reads `R.id.list_item_text` from each view holder. `tile(grid, text)` finds a view holder by the index of that text. HomeFragmentTest has the same two plus a `tile(int)`. I'll move them to `tileTexts`, `rowShowing` and `rowAt`. The sliding-tab loop in `page(title)` matches each touchable's text with `contentEquals` and clicks it, and it reappears in Video_TV_ActivityTest, so it becomes `tap(parent, text)`. Reading `android.R.id.message` from a dialog becomes `message(dialog)`. Clicking item N in the latest AlertDialog's list and then idling becomes `chooseItem(item)`.

This class already has a private `message()` that reads the latest dialog. Statically importing a `message(Dialog)` alongside it would be confusing to read, so I'll rename the local one to `latestMessage()`, which idles and then delegates. `longPress` keeps its own idle after the long click. The item-click-and-idle step moves into `chooseItem`, so the order of steps stays as it is now.

There are a few edge cases to check in TestSupport. `rowShowing` should fail loudly when the text is missing. The current code passes `indexOf` = -1 into `findViewHolderForAdapterPosition`, which returns null and gives an unclear NPE. `tileTexts` has to read exactly `list_item_text`, or the home grid assertions change. `tap` has to click every match, not just the first, to behave like the current loop. In practice there should be only one match. `loggedInHome` must still wait the full 5000 ms, because the home grid and the login result depend on that delay. Once all this moves out, the imports for `MyUser`, `BmobException`, `SaveListener`, `Robolectric`, `AlertDialog`, `View`, `TextView`, `ArrayList` and `Calendar` go unused here and should be removed.

No assertion changes. The expected lists stay as they are: the six 推荐 tiles, ten 视频 tiles, the four 酷站 tiles, the 梨视频 and 奈菲视频 intents, the explain message, and the last two home tiles after a long-press add. The check is that TypeFragmentTest, HomeFragmentTest, Web_ActivityTest and Video_TV_ActivityTest all still pass. If they don't, the likely cause is a helper that idles less than the inline code did.